The app has two parallel dialog bases: a `BaseDialog` in the base activity package and a separate `BaseDialogFragment` in another package. Dialogs therefore size, theme and load data inconsistently. All dialogs should share one fragment-based base, so that behaviour and maintenance stay uniform.

In MusicDetailDialog2, `onItemSelected` dismisses itself first. It then picks a follow-up dialog in a switch and stores it in a local typed as `BaseDialog`, paired with a `FragmentManager`. The break cases assign both, and the shared show call after the switch uses them. Once the old `BaseDialog` type goes away in favour of a single `BaseDialogFragment` in the same package, this local's declared type and the import have to follow. Nothing else in the method needs to change, as long as every dialog constructed in the break cases now extends the new base.

The other callers need the same retyping. These include `MediaItemPopupMenu` and `PlayFragment`, plus the subclasses `ThemedBaseDialog` and `LockScreenQueueDialog`. The many imports of the old `base.BaseDialogFragment` also have to move to the new package. I still need to check that every dialog returned in the switch compiles against the new type. A test should open each menu item and confirm that its follow-up dialog still shows after this one is dismissed.